When the server can't be reached, several screens fail silently. Login never resolves, the cartoonist list's "View More.." does nothing, and toon pages leave a spinner running. Users should see a poor-connection or login-failed message, and paging state should stay consistent. Closed screens should also stop their request threads.

Right now every Volley ErrorListener in publicCartoonists, publicToons and MainActivity has an empty onErrorResponse. An unreachable server leaves the user with no feedback. In publicCartoonists the "View More.." handler has probably already incremented page before the request, so a failed fetch would skip a page on the next try, and I decrement it in the error path. In publicToons I clear nextAfterLoad and hide progressBar before toasting poorconnection. For MainActivity's login requests I reuse the existing flow. The info request sets info_state to 999 and posts to infoHandler, which should probably toast and finish with 999. The other request toasts fail_to_see and finishes. Each onDestroy also calls queue.stop() so dispatcher threads don't outlive the activity.

For tests, MenuTest points toonists' private url at an unreachable host through a new reflective Host.set. It clicks the last row, "View More..", waits for the poorconnection toast, then restores url so the rest of the paging loop still runs. StartTest checks that an unreached login toasts and finishes with 999. ViewToonTest checks that the queue's mDispatchers threads die after destroy.